The AppBarLayout offset listener passes along every offset callback, including the repeats the bar sends on each layout pass. A listener that lays out the tabs again in response then keeps triggering itself and relayouts every frame. Repeated offsets with an unchanged state should not count as changes.

Right now AppBarStateChangeListener.onOffsetChanged works out EXPANDED, COLLAPSED or IDLE from the offset and calls onStateChanged every time. The bar repeats its offset on every layout pass, so a subclass that relays out the tabs in onStateChanged requests a layout, receives the same offset again, and so on without end. I plan to keep the last state and last offset in the listener and return early when both match. Comparing only the state would be wrong, because IDLE covers many offsets and subclasses probably need each real offset while the bar scrolls. The first callback still goes through because the stored state starts out null. The listener object now carries state, so every bar needs its own instance.

A test should show that two identical callbacks call onStateChanged once, and that a new offset within IDLE, or a new state, still gets through. Separately, WeatherData.refreshData stops reloading for a similar re-notify loop. That change should be checked on its own.